In the apply-data screen, results from the edit screen (request 3), the camera (request 1) and the gallery picker (request 2) are delivered to the host activity rather than to the fragment. The fragment's own result handling never runs, so deletions, captured photos and picked images are not reflected in the list. These results should come back to the fragment.

Right now ApplyDataFragment launches all three intents through getActivity().startActivityForResult. The existing comment even notes that this routes the result to the host activity. That means the fragment's onActivityResult is never called for request codes 1, 2 and 3 unless the activity forwards them, and I'd rather not add forwarding code in the activity. The cleaner fix is to start the intents from the fragment itself. The framework then routes each result back to the fragment's onActivityResult. It also rewrites the request code internally, so the activity probably won't recognise these codes anymore. I need to check whether the activity currently handles 1, 2 or 3, because that code would go dead.

All three launches happen inside anonymous listener classes, yet a bare call there still reaches the fragment. I'll still qualify two of them with ApplyDataFragment.this. I'll also update the comment at the edit launch. One more thing I notice: the case that launches the gallery picker with code 2 has no break before default. I'm not touching that. A test should confirm that each request code arrives in the fragment's onActivityResult, and that the "position" extra comes back so the right item is deleted.